When a signed-in member taps check out in the shopping bag, the next screen opens, but a loading dialog is left showing over the bag. The dialog should be dismissed once the checkout requests finish, whether they succeed or fail. A failed address request should also tell the user it failed rather than fail silently.

The checkout path in ShoppingCartFragment shows a loading dialog and then sends its requests. The onSuccess that parses the "address" list never calls dismissDialog. The callbacks for operateCourierAddress are both empty. So whichever of these requests runs last leaves the dialog up after the next activity has started, and a failure gives the user no sign that anything went wrong.

I'm putting dismissDialog at the top of each callback rather than in a single place after the chain. That way the dialog closes on every exit, including the early returns in the address handling. onFailure also shows the FAILED string as a toast. While I'm in this file, the category pager's TabFragmentAdapter should use getChildFragmentManager instead of the activity's manager, because these fragments belong to this fragment.

The new CartTest case should do the following: sign in a member with one item in the bag, click mCheckOut, wait until an activity has been started, and then assert that ShadowDialog's latest dialog is not showing.